The JSON-RPC handler is full of bare integers: policy types 1 and 2, rule type 1, operate commands 0 through 5, start flags, recovery types 1 to 3, stop reason 4, the "running" status exception type 0, and encrypt types 0 to 5. A reader cannot tell what these numbers mean without digging through other code, and they can drift from the values used elsewhere in the project. Please make the handler use the project's shared named values for these codes, so the intent is readable and stays consistent. Runtime behaviour must not change.

The handler compares many enumerated fields against literal integers. It locks a rule in etcd when policy type is 1 or 2, and unlocks it on refusal under the same test. It swaps in local and configured storages when rule type is 1. In the operate path, it skips cluster work for command 5, and it skips the lock and meta restore for commands 0 and 4. It then dispatches on 1, 2 and 3 to startRule with flags 1, 2 and 3, on 4 and 0 to stopRule, and on 5 to nothing. Download rules copy the restore type when recovery type is 2. The result listing drops stop reason 4. Parameter checks switch on recovery types 1, 2 and 3. Exception mapping returns -3012 for a RuleStatusException of type 0 and -3013 otherwise. Key validation switches on encrypt types 0 through 5.

None of these numbers is explained where it is used, apart from the comments. The project already has a common constants holder, DtoConstant, in the same package family as TranBytesUtil and the exception classes. That holder is the natural place for these names, because other components probably compare against the same codes. So I will import DtoConstant and replace each literal with the matching name. The names I expect to use are SCHEDULER_TYPE_PERIODIC and SCHEDULER_TYPE_CYCLE, RULE_TYPE_UPLOAD, and the RPC_OPERATE_COMMAND_ values. I also expect the START_FLAG_ values, the RECOVERY_TYPE_ values, STOP_REASON_IGNORE, STATUS_EXCEPTION_RUNNING, and the ENCRYPT_ values. I prefer this to local private constants or an enum in the handler. Local copies would add a second source of truth. An enum would force conversions at every boundary where these values arrive as plain ints from JSON.

The main risk is a value mismatch, so I have to check every constant against the literal it replaces. Command 1 has to stay START_FROM_BEGINNING with start flag START = 1, and command 2 has to be CONTINUE with flag 2. Command 3, the failed-file transfer, has to map to the RETRY flag 3. DISABLE must be 4, STOP 0 and ENABLE 5. STATUS_EXCEPTION_RUNNING must be 0, because the thrown "already running" exception and the -3012 mapping both depend on it. In the encrypt switch, NO, STANDARD, SSE_COS and SSE_C must be 0 to 3, AES must be 4 and SM4 must be 5. If any of these is off by one, a command or key type would be silently rerouted.

The switch statements impose a further constraint. Case labels must be compile-time constants, so each DtoConstant field used there has to be a static final int initialised with a constant expression. A value computed at class load would not compile. For the if comparisons it is equally important that the fields are primitive ints and not boxed Integers. getPolicyType, getRuleType, getRecoveryType and getStopReason presumably return ints. Where that holds, the == comparisons keep their numeric meaning. I should confirm these return types before relying on that.

Nothing else has to change. The status codes 3012 and 3013 passed to buildRetMsg are error numbers, not enumerated inputs, so they stay as they are. The same goes for the key-length bounds of 16, 24 and 32 bytes. The existing comments still describe the behaviour correctly, since they talk about the numeric codes that callers actually send. The default branches still throw IllegalArgumentException or UnsupportedOperationException for unknown values.

Tests should pin the observable behaviour, which must be identical. Each operate command must reach the right RuleManager call with the right start flag, and command 5 must do nothing. Cluster locking must happen only for the two policy types. A running RuleStatusException must map to -3012 and any other type to -3013. Stop reason 4 must be filtered out of results. The recovery-type parameter checks must demand the same fields. AES keys of the wrong length and SM4 keys that are not 16 bytes must still be rejected.